When the image for a WeChat share fails to load, for example from a bad URL or no network, nothing happens: the share never reaches WeChat and the user gets no response. The share should still go through without its image.

Right now WechatUtils hands imgUrl to ImageLoader.loadImage with a SimpleImageLoadingListener that only overrides onLoadingComplete. All the real work happens there, on the global work thread, so a failed load falls through to the empty default onLoadingFailed and the share is silently dropped. The simplest fix is to override onLoadingFailed in the same listener and forward to onLoadingComplete with a null bitmap. That keeps a single path for building and sending the message. Copying that logic into the failure callback would let the two drift apart.

The catch is that onLoadingComplete must then tolerate a null loadedImage. I need to check its body, probably the thumbnail scaling or compression step, so it skips the image instead of throwing on the work thread. The FailReason import is also needed. A test should make the load fail and then check that the share request is still sent, with no thumbnail, rather than nothing being sent.